Notifications from the SDK never vibrate, even when the incoming message asks for vibration. This holds for every notification format, and it also holds when the message is high priority on Lollipop or above. When a message requests vibration, the device should vibrate with its own default vibration, and high priority must not cancel that.

A few related flaws sit nearby. Custom data, deep-link and URL checks compare strings by reference, so empty values are not reliably detected. The image download for big-picture notifications leaves its input streams open.

Every build path in the notification service handles the setVibrate flag the same way. It calls setVibrate on the builder with an empty long array, sometimes written as new long[0], sometimes as new long[]{}, and in two places through a local vibtpattern variable. An empty pattern describes no vibration at all. Next, when isPriority is set and mIsLollipopOrAbove is true, the code raises priority and calls setVibrate with new long[10]. The comments say this replaces the earlier pattern. Ten zero durations also produce no vibration. So a message that asks for vibration never gets it, whether or not it is high priority.

The fix I want is to request the platform's default vibration with setDefaults(Notification.DEFAULT_VIBRATE) instead of supplying a pattern. When the default vibrate flag is set, the system uses the device's own vibration and ignores the explicit vibrate array. That means the later ten-zero pattern from the priority branch no longer cancels it. I could write a real pattern instead, such as a few hundred milliseconds of buzz. But that hard-codes a feel that differs from the user's device, and the later setVibrate(new long[10]) would still overwrite it. That would mean reordering or guarding the priority branch in every copy.

I leave the priority branch alone. It still sets its ten-zero pattern even when setVibrate is false or the message is silent, as the comments note. Only the comments that claim this pattern replaces the earlier one change, because after the fix that claim is false. One thing still needs a look: setDefaults replaces the whole defaults bitmask. If any of these builders also sets DEFAULT_SOUND or DEFAULT_LIGHTS through setDefaults, the vibrate call would drop those flags and would need to be OR'd in. Default vibration probably also depends on the app holding the VIBRATE permission, which I should confirm in the manifest.

While I am in these methods, I also fix the string checks. customData != "", deepLinkAction == "" and url != "" compare references. A string parsed from a payload is generally not the interned literal, so an empty customData still goes to fillCustomData. Worse, the launch-intent branch that requires deepLinkAction and url to both equal "" may never run. Writing "".equals(x) compares content and keeps null behaving as before. A null customData still counts as "not empty", and a null deepLinkAction or url still fails the equality check.

In the image helper, the bounds pass and the real decode each open a connection and pass getInputStream straight to BitmapFactory.decodeStream without ever closing it. Wrapping each one in try-with-resources with an InputStream closes the stream on both success and IOException. This needs the java.io.InputStream import, and the project's language level or minSdk probably has to allow try-with-resources, which I should check. The existing catch blocks stay as they are: return null in the first pass, set bm to null in the second.

The test should draw a basic format-0 notification with setVibrate and isPriority both true. It should then assert that the resulting Notification's defaults field contains the DEFAULT_VIBRATE bit. That is exactly the case the old ordering broke, and it locks in that priority handling cannot silently remove a requested vibration.